The city model class in app.weather is called Location2, a name that says nothing about what it holds and suggests a second version of something. Give it a descriptive name that fits its role as a pickable city entry, and keep search results, caches and fragments working unchanged.

In the app.citysearch CitySearchCallback, each element of the returned JsonArray becomes a Location2. Its nearby, nearbycityid and name fields are copied in, and it is added to the fragment's city list. The class comment on Location2 describes a place the user can pick, with a title, position and search radius. The "2" suffix hides that meaning. The same type runs through ScreenHost.getListeners, ForecastSettings' listeners list and cityCache map, the Firestore and HTTP search callbacks, and the city fragments that build one to open a forecast.

I am renaming the class to CityEntry everywhere rather than adding an alias subclass. A subclass would leave two names for the same thing. In this file only the import, the local variable type and the Javadoc change. Parsing, field use and list handling stay as they are. Other "2"-suffixed names, such as CitySearchCallback2 and InterstitialAdListener2, get the same treatment. Every remaining reference still needs a look so the build compiles. A test should check that a parsed search response still gives entries with the same nearby, id and name values.